Several names in the settings and activity code describe the wrong thing, which makes the code hard to follow. The method that shows a page and records it in navigation history is named as if it shows an ad. The activity field holding the current language is called "settings". The preference type codes are numbered rather than named by type. The options page calls its developer value a name. Names should say what each thing is, and behaviour should not change.

The abstract `showAdFor(Activity, int, String)` in `AppBaseActivity` is misnamed. Its implementation in `BaseAppActivity` inflates a layout and records the page ID in the history: only pages with a layout, or popups, are recorded. Its parameter names in the abstract (`relWidth`, `pubKey`) do not match that behaviour either. The real ad method, `showAd`, has similarly vague `pubResource`/`pubKey` parameters. I'm renaming it to `showPage(activity, layoutId, pageId)` and giving `showAd` the parameters `adType` and `adUnitId`. The `settings` field is a `Language`, so it becomes `language`. In `SettingsOptionsPage`, the developer argument is renamed `developerPageUrl`. The comment about reading the language at click time is updated to match.

I considered keeping the old method and adding a delegating alias, but the method is abstract in `AppBaseActivity` and final in `BaseAppActivity`. A clean rename across the callers is simpler than leaving two names. For `AppUtils.Kind`, I rename the constants to LONG, STRING, INT, BOOLEAN and FLOAT and keep the integer values 1 through 5. The switch in `putPreference` still maps each code to the same editor call, so stored preferences and any code comparing raw integers keep working.

Every caller has to follow: `loadContent`, the LANGUAGE page, the loading screen, `resetLanguage`, share and rate, and `PreferenceInitializer`. Other subclasses or callers in the project still need a look. `btnCaption` still receives the developer value, and whether that value belongs in a caption still needs a look. A test should confirm that `showPage` records history exactly as before. It should also confirm that `openPlayStore` gets the current language, and that the LANGUAGE preference is still stored as an int.